In the message center, after the phone is turned while the system notices tab is open, the recreated pages come back before their messages do. If the user then pulls the notice list down to refresh, the maintenance notice should appear and the no-data image should not be showing. This path has no test today, so it could break unnoticed. A test should show the list recovering after rotation.

The message center test already switches tabs and checks what each page shows, but the activity always stays alive. The other half of this work gives `Phone` a `rotate()` that recreates the front activity from its saved state and then settles. That lets me reproduce a turn in the middle of the test. After rotating, I wait a second so the restored pages can appear, and then tap "系统通知" again. The test needs to trigger a pull-to-refresh, and driving the swipe gesture is awkward. Instead, I call `onRefresh()` on the page fragment directly. This assumes the notice fragment implements `SwipeRefreshLayout.OnRefreshListener`, which is probably true, but I still need to check that the cast holds.

For that call I need the fragment itself and not only its view. I split `pageView()` so that a new `pageFragment()` looks up the fragment by the "android:switcher:" tag, using the pager's id and current item, and `pageView()` returns that fragment's view. After recreation, the fragment manager should restore pager fragments under the same tags, so the lookup still works. After settling, the test asserts that the truncated notice "系统将于本周日 02:00-0..." is on the page and that `nulldataimg` is not shown. The second assertion catches a list that refreshes while the empty-state image is left visible.